The Compose top bar's settings type is moving to its new form, `ActionBarProperties`, which uses `title` and `backButton` in place of `text` and `navIcon`. The UI components activity still builds the old type. Its "UI Components List" bar, with the back behaviour, needs to work under the new form.

UIComponentsActivity builds its top bar by passing an ActionBarConfig with `text = "UI Components List"` and a `navIcon` NavigationIcon to ActionBar. The click handler tries `navController.navigateUp()` and calls `finish()` when there is nothing to pop. The new type, ActionBarProperties, holds `title`, `backButton` and an optional `subtitle`. So this call site, and its import, has to move over. I am renaming the arguments rather than keeping a shim or typealias for the old name, because the argument names changed too. An alias would not save the named arguments here.

The click lambda stays the same, so the back-or-finish behaviour is kept. I leave `subtitle` at its null default, since this screen has none. Other callers of ActionBar probably need the same update, and I still need to check them. A test should show that the bar reads "UI Components List", that back pops the nav stack when it can, and that it finishes the activity at the root.